Two translate test classes, TranslateFieldsTest and FilterParamsTest, each keep their own identical private helper that builds a dateFormat eq filter on orders__created. The duplication should go. The shared test models should offer this builder once, so both tests stay in sync when the filter shape changes.

Right now TranslateFieldsTest and FilterParamsTest each declare a private static dateFormat(value, granularity). Both build the same filter: an eq const filter on orders__created, with the field-function flag set, the function type taken from FilterFunctionEnum.DATEFORMAT.getType(), and the granularity passed as function params. Each class imports FilterFunctionEnum only for this. TestModels already holds the shared builders, including filter(...), which both classes statically import. That makes it the natural home. A new base class or a separate utility would only add structure.

I move the helper into TestModels as a public static method with the same signature and behaviour, and add the FilterFunctionEnum import there. In both test classes I delete the private copy and its enum import, then add a static import of TestModels.dateFormat. Nothing about what the tests assert changes. The existing dateFormat assertions in FilterParamsTest, such as the "3"/"Q" and "2024-Q1"/"y_Q" cases, should still pass unchanged, which confirms the helper moved without changing behaviour.